The map screen's bottom card still presents itself as a pharmacy detail block, with a price, a total, a caption, an address and a distance. The screen now needs to show the currently selected product there instead: its title, dosage, producer and amount, a way to change the amount, a product image, and a way to open the product. The view binding should expose these views under names that match their role, so the screen code reads clearly. Inflating the screen must still fail with a clear message naming any required view that is missing.

Right now MapScreenBinding looks up every child of the map screen by numeric id and hands them to a long constructor. The bottom card's text views are exposed as priceText, totalText, captionText, addressText and distanceText, and their container as detailLayout. Those names describe a pharmacy summary. The card is becoming a product card, so the names mislead anyone writing the screen logic. The binding also has no field for a product image or for a tappable area that opens the product.

The views themselves keep their ids: 2131362445, 2131362474, 2131363202, 2131363220, 2131363228 and 2131363652 stay as they are. I only rename what the binding calls them. priceText becomes changeAmountButton, totalText becomes productAmount, captionText becomes productTitle, addressText becomes productDosage, distanceText becomes productProducer, and detailLayout becomes productCard. Their types stay the same: TextView for the texts and ConstraintLayout for the card. The field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor all change together, so each name stays consistent from lookup to field.

Two views are new: an ImageView for the product image and a plain View for the open-product target. I look them up through R.id.product_image and R.id.open_product_button rather than raw numbers, because nothing in this class shows their numeric values and a symbolic reference can't drift from the layout. I type openProductButton as View and not something narrower, so the layout can use any clickable element for it. I append both at the end of the constructor and after statusBarSpace in bind. That leaves the existing parameter order untouched and makes it less likely that two same-typed arguments get swapped.

Both new views are required, like every other view here. If either is absent, bind breaks out of the missingView block and reports "Missing required view with ID: " plus the resource name. The layout therefore has to actually contain product_image and open_product_button, which still needs a check; otherwise inflating the screen fails. I also change the failure call from Failures.fail to TaskDispatcher2.throwNullPointer. The message text stays the same. The helper's name is unclear, though, so I'll confirm it throws rather than returns. If it returned, the trailing return null would hand a null binding to inflate.

Other code probably still refers to the old field names, most likely the map screen fragment or the presenter that fills the card. Those call sites need a look. Anything that set a price, a distance or an address text must now fill the product fields instead, and those callers should also wire a click handler on openProductButton and on changeAmountButton. The constructor's arity grows by two, so any code that builds the binding directly, such as tests or fakes, has to pass the new arguments in the right positions.

A test should inflate the real layout and assert that productCard, productTitle, productDosage, productProducer, productAmount, changeAmountButton, productImage and openProductButton are all non-null. It should also check that each one is the view with the expected id, which catches an argument-order slip between two TextViews. A second case should bind a layout that lacks product_image and expect the failure whose message names that resource.